The IP validation helper needs two service-instance (LCM) flags: one that switches validation of data source host addresses on or off, and one that allows class E addresses. Today no shared definition names these flags, so their names could drift between the places that use them.

SystemProperties already holds the names of configuration keys as public static final strings, such as DSS_USER_NAME, DSS_PASSWORD and DSS_REST_VERSION. IPValidationUtil is going to read two LCM flags. If it writes their names as literal strings, a typo or a later rename would silently break the lookup, with no compile error. So I'll add OA_CONNECTION_VALIDATION_FLAG_NAME with the value "OA_CONNECTION_VALIDATION" and OA_CLASS_E_CONNECTION_VALIDATION_FLAG_NAME with the value "OA_CLASS_E_CONNECTION_VALIDATION" next to the DSS keys. A comment will say which component reads them and what each one controls. I'm not adding a separate constants class, because this file is where other code already looks for key names.

The values must match the flag names the service instance actually provides, character for character. I still need to check those names. IPValidationUtil also has to decide what happens when a flag is missing, and whether the class E flag matters only when validation is on. A test should check that the validator looks up exactly these names and behaves correctly for each combination of flags: present, absent, true and false.